The ad bridge and listener classes call a shared marker, markReached, on a class in the com.bumptech.glide package whose name is the single letter c. Someone reading InterstitialLoaderBridge, BannerBridge, UnifiedAdLoaderBridge, MediaEventForwarder or AdListenerAdapter cannot tell from that name what the helper is or where it belongs, so every branch opens with an unclear call. The helper should have a descriptive class name, and every caller should use it. Nothing else should change: each branch should reach the marker at the same point and then behave exactly as it does today.

Every branch of InterstitialLoaderBridge's call dispatch calls com.bumptech.glide.c.markReached() before doing its work. This includes 40017, which builds UnifiedInterstitialAD only when the context is an Activity, and 40018, 40019, 40020, 40001, 40002 and 40025. In most of these branches the call comes right after an Objects.toString on the value it just read. The same pattern appears in BannerBridge's branches, UnifiedAdLoaderBridge's branches, MediaEventForwarder's onReward, onVideoComplete and onVideoError, and in AdListenerAdapter's listener callbacks. The call does nothing harmful. The trouble is the name: a one-letter class says nothing about its purpose.

I plan to rename the class to TextAndGalleryUtils and point every call site at com.bumptech.glide.TextAndGalleryUtils.markReached(). I considered adding a descriptive class that forwards to c, or aliasing it some other way. That would leave two names for one helper and let the old call keep spreading. A plain rename gives one name. I am also keeping the fully qualified form at each call site so it matches the existing style, instead of adding imports to some files and not others.

This is a name change only, so each call has to stay exactly where it is. The order around it must not move. In 40002 the marker still comes before the check on ad, and the callback is still stored only when ad is non-null. In 40025 the map still goes to the global setting even when ad is null. In BannerBridge the marker still comes after bannerView.isValid() and before the return. No argument, key number or condition moves.

Every reference to the old class has to change together, or the build breaks. That includes the bridge and listener files above and probably other callers elsewhere in the project. I still need to search the whole tree for any remaining com.bumptech.glide.c use. That search should cover anything that names the class by string, such as reflection or shrinker keep rules, because the compiler will not catch those.

The first check is that the project compiles with no reference to the old name anywhere. Beyond that, a test should confirm behaviour is unchanged. Driving InterstitialLoaderBridge with 40019 and a positive Integer under key_gdt_max_video_duration should apply the same setting as before. Calling 40002 without a prior ad should still leave loadCallback null. BannerBridge's 40014 should still report a loss only when the map holds a BiddingLossReason under bidding_lose_reason. On the listener side, AdListenerAdapter should still pass on only the first ad in the loaded list. Together these show that only the helper's name changed.